The boolean parameter on the match-list fetch in CricketRequestManager is named isLiveMatch, which suggests it filters for live matches. It is only forwarded to the service that fetches the list. The name should match what the flag controls so callers don't pass it for the wrong reason.

makeIntentCallForMatchList takes a boolean called isLiveMatch. Its only use here is being passed on to CricketIntentService.startServiceToFetchMatchList, once the time since mLastMatchFetchTimeInMillis crosses the threshold. The name suggests a live-only filter. The service probably uses the flag to decide whether cached results get dropped, so I'm renaming it clearCache. That is what a caller actually chooses when it sets the value. I still need to confirm this against the service's parameter name and body.

This is a rename only. The position, the type, the threshold check and the forwarding all stay the same, so no call site has to change, because Java arguments are positional. I should still read every caller to check whether any of them passes a "live" value while expecting filtering, because that would be a real behaviour mismatch. A test needs to pin down one thing: when the threshold has been crossed, the flag reaches the service unchanged.